EntryViewModelLazy declares its owner through the unclear type x0.n.u0, so readers cannot tell what kind of owner it needs. It should accept a ViewModelStoreOwner, so that callers pass a real owner and the TaskViewModel lookup is easier to follow and maintain.

Right now EntryViewModelLazy keeps a field of type x0.n.u0 and takes one in its constructor. Its invoke() passes that owner to i.W together with the TaskViewModel class and two nulls. The constructor also takes a qualifier and a parameters function but never stores them. Nothing about u0 says what it is. Since the owner goes straight to a view-model resolver, the type that fits is androidx.lifecycle.ViewModelStoreOwner. I am changing the import, the field type and the constructor parameter, and I am leaving the resolution logic and the unused qualifier and parameters alone.

This only compiles if i.W accepts a ViewModelStoreOwner in its first position, and I still need to check that. Every call site that builds EntryViewModelLazy has to pass something typed as ViewModelStoreOwner, most likely a fragment or an activity. Related files are being moved the other way, to less clear types such as b1.t.b.a in place of Function0. A test should confirm that invoking the lazy with a real ViewModelStoreOwner returns a TaskViewModel.